The layout nodes built in CloseIcons (the box around the close action, a second box, and the date range picker headline row) get their updaters from a separate ComposeHelper holder, not from the layout node type itself. Other files reach the same updaters under different names, such as setCompositionLocalMap in one place and setLocalMap in another. That makes it hard to tell which setter is in use and whether they all agree. Every node in this file should take its measure policy, composition locals, composite key hash and modifier from the node's own canonical updaters, and node behaviour should not change.

Right now each of the three node-emitting blocks in CloseIcons calls either composerImpl.createNode or useNode. It then passes ComposeNodeUpdater.set a handful of static fields from ComposeHelper: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Each field is paired with the box or row measure policy, the current composition local map, the compositeKeyHash or hashCode boxed into an Integer, and the materialized modifier. ComposeNodeUpdater.initialize sits between those calls. The first and third blocks set the key hash before initialize and the modifier after it. The second block sets the modifier right after initialize and the key hash last.

The problem is where the updaters come from. ComposeHelper is an extra layer between this code and the layout node's own setters, and its naming is not stable. This file calls the locals setter setCompositionLocalMap, but sibling code such as ComposeLambda2 calls it setLocalMap. Readers can't tell whether those are the same updater. Anyone changing how locals are applied has to chase the holder. The node type's companion already exposes these updaters directly. For locals, its name, getSetResolvedCompositionLocals, says what is actually stored: the resolved locals, not an arbitrary map.

So I'll take each updater from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead rename or fix the ComposeHelper fields so they agree. But that keeps the indirection alive and leaves two sources of truth, so I'd rather point every call site at the companion. I'm only swapping the updater argument. The values passed and the initialize calls stay exactly where they are, including the second block's different ordering. Reordering would be a separate behavioural question and isn't part of this task.

One subtlety is that setCompositionLocalMap and getSetResolvedCompositionLocals have to be the same operation for the swap to be neutral. They look equivalent, since both receive the currentCompositionLocalMap or localMap value. I still need to confirm that the companion's setter applies the locals the same way the helper field did. The key hash is still boxed into an Integer before it is passed, so the types line up as before. The remembered open action in the first block and the date range headline strings in the third come after the node setup, so they don't depend on the change.

This can't be done one file at a time without leaving the codebase half migrated. ComposeLambda2, ScreenLambda2, StringResourcesRest and ComposeLambda9 build nodes the same way and need the same substitution. Their calls between the setters have different names (reset, updateCompoundKey, finishUpdate, flush), and I'll leave those alone. After every caller is moved, ComposeHelper's updater fields are probably unused, and that is worth checking before deciding what to do with the holder.

A test should compose the close icon box, the second box and the date range picker headline row. It should then assert that the modifier takes effect, that a provided composition local reaches the node's children, and that layout still measures with the box or row policy. It would also help to check that recomposing with a new checkedState keeps the same node and updates it in place. That would show the key hash and modifier updaters still fire on reuse as well as on creation.